The home rankings screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The ranking scope and game mode are set only when the fragment is first built, so afterwards the view setup and the logging hit null values. Both must survive recreation.

Separately, the "current player is above" and "current player is below" shortcuts behave inconsistently. The one-shot scroll permission is used up by whichever indicator is checked first, so the other never appears even when it should. Both indicators should follow the same decision.

Today `newInstance()` is the only place that sets `typeRanking` and `modeGame`. It assigns them straight onto the new instance's fields. When the system destroys and recreates the fragment, it uses the no-arg constructor and those fields stay null. `onViewCreated()` and the `Log.d` line in the current-player observer both dereference them, calling `typeRanking.getCode()` and `modeGame.getValue()`, so a recreated fragment fails. The existing comment on the factory even warns that the plain constructor isn't enough.

The standard fix is to store these values in the fragment's arguments Bundle, which the framework keeps across recreation. In the factory I build a Bundle, put both values as Serializables under the `TYPE_RANKING` and `MODE_GAME` keys, and call `setArguments()`. I still need to check that those key constants are defined in the class. I keep the direct field assignments as well, so any code that runs before `onViewCreated()` still sees the values on a freshly built instance.

In `onViewCreated()`, right after getting the binding, I read them back with `getSerializable()` and a cast. I guard this with a null check on `getArguments()`, so an instance made without the factory keeps whatever its fields hold. The cast relies on `RankingScope` and `TypeModeGame` being Serializable, which is probably true if they are enums, but it is worth confirming. The `listener` cannot go into a Bundle, so after recreation it is still only whatever the factory set. That remains a separate concern to look at.

The second problem is in how `setShowPlayerAbove` and `setShowPlayerBelow` are computed, both in the scroll path and in the current-player observer. Each expression ends with `&& isScrollCheckAllowed()`, and the comment says that call consumes a pending flag. When the "above" conditions hold, the first call consumes the flag and returns true. The "below" expression then calls it again and gets false, so the two indicators never agree on the same pending permission.

My fix is to compute `showAbove` and `showBelow` from the item-count and position checks alone. Then I call `isScrollCheckAllowed()` exactly once, and only if at least one of them is true. I apply that single result to both bindings. This keeps the intended laziness: the flag is not consumed when neither indicator could show. It also makes the two indicators share one decision. I could have cached the result inside `isScrollCheckAllowed()`, but that changes its contract for other callers. Computing it once per evaluation is local and easy to read. I update the scroll-path comment to describe the new behaviour, and I apply the same pattern in both call sites so they cannot drift apart.

Tests should cover a few things. A fragment built by `newInstance()`, then destroyed and recreated, should come back with the same scope and mode and should not throw in `onViewCreated()` or in the observer's log. In a state where both "above" and "below" are true, one evaluation should show both indicators. When neither is true, the pending scroll flag should remain unconsumed for the next evaluation. A list with one or fewer items should show neither indicator.